Several small correctness bugs in the MBean utility class. Numbers formatted from many threads at once sometimes come out garbled. Reading a nested attribute path goes wrong when an intermediate value is null: it fetches a fresh attribute from the server instead of treating the null as part of the path. JDBC TIME columns are not turned into plain `java.util.Date` values the way DATE and TIMESTAMP columns are. Operation lookup by parameter types can match an operation whose signature is shorter than the requested type list. Each of these should behave correctly and consistently.

Number values are rendered through the shared static `NUM_FORMAT`. A `NumberFormat` keeps internal state while it formats, so concurrent callers can corrupt each other's output. The date branch creates a new `SimpleDateFormat` per call. For numbers I want to keep the single configured instance, since its grouping and decimal symbols follow its locale, and guard it with a `synchronized` block on the instance. The lock is short and uncontended in the common case. Any other place that uses `NUM_FORMAT` needs a look to see whether it needs the same guard.

The path resolver walks tokens and uses `value == null` to decide "this is the first token, fetch the root attribute from `conn`". That breaks when a legitimately null item comes back from a `CompositeData` partway down the path. The next token is then treated as a top-level attribute name, the wrong attribute is fetched, and a plausible but wrong value comes back. The real signal for "first token" is whether a token has been consumed yet. So at the top of each iteration I capture `first = (attrName == null)` before assigning the next token, and use that flag in the array, table and composite branches. This relies on `attrName` starting as null before the loop, which I should confirm. Once `first` is false, a null value falls into the existing "not CompositeData" handling rather than a server call.

In result-set conversion, `java.sql.Time` is also a `java.util.Date` subclass, so it can be wrapped with `getTime()` alongside `java.sql.Date` and `Timestamp`.

For operation matching, the inner loop runs over `pInfos.length`. A shorter `paramTypes` throws inside the loop and the catch counts it as a mismatch. A longer one just passes with extra entries ignored. An explicit length check that sets `peq` false covers both cases cleanly.

Tests should cover:
- A path whose middle item is null, with no extra `getAttribute` call.
- A TIME column coming back as a `java.util.Date`.
- Overloaded operations that differ only by an extra trailing parameter.
- Parallel number formatting giving stable strings.